Links to the super-app's referral, user-badge and guide pages (for example the "services/referral", "services/user_badge" and "services/guide" links) do nothing when they arrive through the super-app's deep-link handling, for instance from the home pager. Users who tap such a link in a push, banner or message stay where they are and never see the invite, badge or guide page. These links should open their pages over the map. The referral link should still open nothing when the referral programme is not offered.

The profile's deep-link router in SuperAppComponentImpl handles a fixed set of links: the super-app wallet and menu, the passkey, the message centre, the app update, and the home's native finance services. Its set of extra handlers holds only AppUpdateDeeplinkHandler and NativeServicesDeepLinkHandler. Handlers for referral, guide and badge links do exist, ReferralDeepLinkHandler and GuideDeepLinkHandler among them, but this router does not hold them. So the registry returns false for those links and nothing opens. The handlers also seem to depend on types this component does not build in that form: ReferralDeepLinkHandler asks for a ReferralFeatureApi from referral2 and a DeeplinkQueryHandler, and the guide handler imports GuidesFeatureApi from app.guides.api.

I will point the handlers at what the component already has. ReferralDeepLinkHandler will take referral.ReferralFeature and a DeeplinkParser. The component already imports ReferralFeatureImpl, so I can build it from the config data manager. GuideDeepLinkHandler will import GuidesFeatureApi from the guides package. I could thread all three through a separate router or through DI, but the profile router already takes a set of handlers alongside the native-services one. Adding to that set is the smallest change, and it keeps one registry answering for the home pager. The badge and guide handlers come from their factories, SessionComponentFactory and TalviViaFactory. They get the existing userBadgeFeatureApi, a GuideFeatureFlagsImpl over the config, the shared deeplinkQuery and superAppNavigator. I will also update the router's doc comment.

The main edge case is a feature that is switched off. The referral handler should check the referral feature before it navigates, so when isSuperAppReferralAvailable is off the link must not reach superAppReferralController. The badge and guide pages depend on isUserBadgingEnabled and isPritaTixFeatureEnabled, so their tests need those switches on. Each navigation is asynchronous over the over-the-map NavController, so tests have to idle the looper until the destination settles.

In ProfileMenuTest I will add a helper that starts SuperAppActivity and waits for the menu icon. It returns the activity together with the NavController of the over-the-map container. A second helper passes a parsed Uri to the component's deeplinkHandlerRegistry.handleDeepLink, the same way the home pager does. One test turns on the three switches, refreshes config, and checks that each link is handled. Each link must land on superAppReferralController, userBadgingController or guide_list_unit, with a pop back between links. A second test leaves the switches at their defaults and asserts that the referral link never reaches the referral page.